The dependency-injection component classes in the transfer and crediting screens call the shared null-check helpers through opaque single-letter names. The builder setters use one such name, and the provider `get()` methods that pull values from `deps` use another. Someone reading the code cannot tell which check runs where, or that two different checks exist. I want every one of these call sites to use the helpers' descriptive names, so the intent is readable and the components stay consistent with each other. Null-check behaviour, builder flow and provider wiring must not change.

In this component there are two kinds of null checks. In the `Builder`, `setDeps` and `setFragment` pass their argument through `Preconditions.b(...)` before storing it in a field and returning `this`. In the nested provider classes, each `get()` calls one accessor on `deps` and wraps the result in `Preconditions.d(...)`. Examples are `getFeatureConfigUseCase`, `getTransferUseCase`, `getRouter`, `getEdaLogger` and `getRootChecker`. So the builder guards values handed in by the caller, and the providers guard values handed back by the parent dependency interface. The names `b` and `d` are unclear and say nothing about which role each plays.

The need is readability and consistency. The same pattern repeats across several sibling components: `DaggerTransferSentComponent`, `DaggerCooperativeJoiningWaitingComponent`, `DaggerCreditingByCardComponent` and probably others. All of them use the same two opaque names. Anyone debugging a null coming out of a provider has to guess what `d` does. I map `b` to `checkNotNull`, which fits a plain argument guard in a setter. I map `d` to `checkNotNullFromComponent`, which fits a guard on a value returned from a component's provision method. These are the conventional names for these two helpers, and the pairing matches where each one is used here.

I could collapse both into a single `checkNotNull`, since they look alike at the call site. I keep them separate because the two helpers probably produce different failure messages. The "from component" variant most likely tells the developer that a `@Nullable`-less provision method returned null. That message is useful, and merging the helpers would lose it. I also keep the change to a rename and avoid inlining the checks, so these classes still follow the uniform shape a reader expects.

The main edge case is keeping behaviour identical. Each call site keeps its argument and its return value, so a null `deps` or `fragment` still fails in the setter. A null from any `deps` accessor still fails lazily, on the `get()` that requests it, not at build time. The `Preconditions` helper class itself still needs a look. Whatever these call sites now reference must exist there with the same semantics as the old `b` and `d`, and nothing else should still call the short names. Every sibling component has to move together, including files I touch that are not this one. Otherwise the build breaks, or the codebase ends up half renamed. The `DaggerCreditingByCardComponent` builder also has `setPageParams` with the same argument guard, so it needs the same treatment.

Everything else in this file stays as it is: the provider classes, their fields and the `deps` accessors they call.

A test should pin down both failure paths without depending on the helper's name. Building with a null `deps` or a null fragment should throw from the setter. A fake `Deps` whose accessor returns null, for example `getRouter`, should make the corresponding provider's `get()` throw when it is first requested, not when the component is built. If the helpers carry distinct messages, asserting on the exception type is enough. I would not hard-code message text I have not checked. A plain build with a fully populated fake `Deps` should also still resolve every provider, which confirms that no call site was left pointing at a missing method.